Search history entries are told apart by bare integers: 1 for a metro/traffic station, 2 for a hotel/house, 3 for a keyword, 4 for an administrative region. Only some places carry Chinese comments saying which is which. I want every place that sets or checks a history entry's type to use named values. That way the meaning is obvious and the writer and the readers can't drift apart.

Right now the item click handler in RecentSearchViewModel branches on itemData.getType() against 2, 1, 4 and 3. Each branch has a trailing comment naming the category: 小区, 地铁, 行政区域, 关键字. The row binding in ItemRecentSearchVM repeats the same four comparisons without comments. SearchHistoryManager writes the values with setType(3), setType(1), setType(4) and setType(2). Nothing but convention ties these three places together, so a typo or a renumbering in one would silently send a tap to the wrong screen or leave a row blank. I'll put named constants on SearchHistoryInfo (TYPE_TRAFFIC, TYPE_HOUSE, TYPE_KEY_WORD, TYPE_AREA) and use them in all three classes. The comments then go away, because the names say it.

An enum is tempting, but the type is an int that is probably persisted with the history. Constants that keep 1 through 4 mean stored entries still resolve the same way and nothing needs migrating. The constant values must match the old literals exactly, and the branch order and bodies stay as they are. A test should build each kind of entry through SearchHistoryManager and check that getType() matches the constant that RecentSearchViewModel and ItemRecentSearchVM branch on. It should also load a stored entry with a raw value and confirm it lands in the same branch as before.